The Robolectric tests swap the app's own Application for a bare android.app.Application, so none of them go through the app's real startup. They should run under the Application the manifest declares, so the tests cover the same wiring users get.

Right now every one of these test classes carries a @Config that sets application to android.app.Application. For this Video tab test it also sets the "w400dp-h1600dp" qualifiers. That override makes Robolectric skip the manifest's application class. Activities like HomeActivity, and the AppContainer-based tests, then run against a context the shipped app never has. The override was probably added because the real application's startup did not work under Robolectric. Whatever now lets it start cleanly still needs a look in the other changed files before I depend on it.

I'm dropping the override instead of adding a test-only Application subclass. A subclass would just be a second wiring path that can drift from the real one. Where the qualifiers matter, as here, @Config keeps only them so the tall layout still fits both rows. Where nothing is left, I remove the annotation and its now-unused imports. The test to pin this down is that each class, the VOD and video-post checks included, still passes when the application is the manifest's real class.